In AbsSDialogPushTypeRule, createRule and createValidRule each assign a new SDialogMultiRule to a local variable and return it on the next line. The redundant variable adds noise. Return the rule directly so the code reads cleaner, with behaviour left exactly the same.

Both factory methods, createRule and createValidRule, build a SDialogMultiRule from buildRules(popupEntity) or buildValidRules(popupEntity), store it in a local named dialogRule, and return it. The local is never read for anything else, so it is just a redundant temporary, the kind a lint check flags. I want to return the constructor call directly. Turning the methods into expression bodies would be more compact, but keeping the block bodies lets the Chinese comments stay where they are. Those comments warn against adding rules here instead of in buildRules and buildValidRules, and they should stay next to the construction.

Nothing else depends on the local, and the declared return type ISDialogRule stays the same. Each call still produces a new instance, so callers see no difference. No new test is needed. Any existing test asserting that createRule and createValidRule return a multi-rule wrapping the built rules should keep passing unchanged.